Each flow test that extends the shared launcher test base keeps its own private copies of the same gesture and drawing helpers: a tap at a point after the screen settles, a long press held for a set time, drawing a view to a bitmap, and "click the nearest ancestor that takes clicks". The copies have already drifted in naming and in details, and the same word means a tap in one test and a hold in another. I want one shared set of these helpers that every flow test uses, so the gestures behave the same everywhere and new tests don't copy them again.

Today PaneFlowTest has private click, finger and draw. Its finger is really a tap. It idles the main looper for a second and draws the root view, does both twice so any scroll can finish, and then converts the point with getLocationInWindow. It sends DOWN and UP 50 ms apart to the root view and idles another second. AppStart has a private touch that does the same settle-and-draw but dispatches straight to the target in the target's own coordinates. It also has a private finger that holds a press for a given number of milliseconds at fractions of the view's size, and a draw that clamps width and height to at least 1. MapAndImagesFlowTest has its own copy of that hold-style finger and writes the performClick loop inline twice. So "finger" means a tap at pixel offsets in one test and a timed hold at fractions in two others.

The root cause is that LauncherTestBase never offered these gestures, so each test wrote its own. I'll move one version of each into LauncherTestBase as protected static methods. click climbs parents until performClick returns true. touch is the settled tap at pixel offsets. finger is the press held for hold ms at fractions of the view's size. draw renders a view into an ARGB_8888 bitmap.

For touch I'm taking PaneFlowTest's behaviour: the point goes through getLocationInWindow and the events go to the root view, not straight to the view. A real finger lands on the window, so the hierarchy decides who gets it. That matters in PaneFlowTest, where a tap beside the fields on the form canvas has to take focus out of the notes field, and where a map marker is hit by dispatching to the decor view at a point. The name touch comes from AppStart. I give the timed press the name finger because two tests already use it that way with the same (v, fx, fy, hold) shape. That means renaming every finger call in PaneFlowTest to touch; the base's four-argument finger would not catch a stray three-argument call, so the compiler flags any I miss. For draw I keep the max(1, …) clamp, so a view that has not been laid out yet doesn't make Bitmap.createBitmap throw on a zero size. PaneFlowTest's own draw lacked that guard.

The subtle point is AppStart. Its old touch took coordinates local to the target and fed them to the target directly. The shared touch routes through the root with the window offset added, which is what a real tap does. Any overlay or parent that intercepts will now see the events. The touch call sites in AppStart still need a look to be sure each target is reachable at that point on screen. The AppStart long-press step becomes a call to finger, converting its hx and hy into fractions of the target's size. The hold time stays tap timeout plus long-press timeout plus 100. The base finger also idles a second after the UP, which the inline code in that step did not do.

Also, the unused imports go away in each test: Looper, SystemClock, MotionEvent, Canvas, Duration, the static shadowOf, and in AppStart the ActivityInfo and ResolveInfo imports. Where the base class now needs Bitmap, Canvas, SystemClock, MotionEvent and Duration, it gains them. MapAndImagesFlowTest's inline performClick loops become click(find(...)).

There is no new behaviour of the product to test; the existing flow tests are the check. PaneFlowTest should still reach CaptureSignatureActivityV2 from the signature field and open TabbedFormActivity from the Blue Harbor Foods row. It should still open ImageDocumentActivity from a thumbnail and show "Cedar Labs" after the marker tap. AppStart's long press and MapAndImagesFlowTest's holds should act as before.